Entries in the year-off project list show the wrong content when rows are reused. If an entry has an empty title, target or other field, or has no photos, its row keeps the text or banner image of whatever entry last used that view. This makes entries look like someone else's project. Also, after deleting one of your own entries, the success toast appears but the entry stays in the list until you refresh by hand. Each row should show only its own entry's data, and a deleted entry should disappear from the list right away.

In getView of YearoffAdapter, the menu icon is already hidden first because row views are reused. The texts get no such treatment. Title, year_tv_rzmb, year_tv_bfb, year_tv_crgf, year_tv_cyrs, year_tv_zdtzjr and year_tv_xxjt are each set only when the entity's value is non-null and non-empty. So a recycled view keeps the previous entry's text for any empty field. The banner year_niv_top has the same issue: it is loaded only when getImg() is non-empty, so an entry without images shows the previous row's banner.

I'll follow the existing visibility pattern and not add else branches to every field check. Before the conditional setters run, I blank all seven text views. That is one loop over the ids, and the existing checks stay as they are. For the banner I add an else that calls ImageUtil.loadImage with a null path. That should clear the NetworkImageView's URL, but I still need to check that ImageUtil passes null through without failing. The entity's image list was a static shared by every instance until now, which would have masked per-row differences. That is changing alongside, so empty versus non-empty lists will now really differ per entry.

For deletion, the success branch only shows a toast. I'll call onRefresh on the context, cast to YearOffActivity, so the list reloads without the removed entry. This assumes the adapter is only ever built by that activity, which I should confirm. A test should bind a row for a populated entry, then reuse that view for an entry with an empty title and no image. It should assert that the title text is empty and the banner's image URL is null.